The config service interface has no way for a client in another process to record which YY passport is bound to the current account. Clients can set values such as the hello id and home page through the config binder, but the bound YY passport cannot be stored that way. So a passport learned elsewhere cannot reach the persisted user data. The config interface should accept a bound-passport string across the process boundary and persist it the same way the other account fields are saved.

The interface is a hand-written AIDL-style binder contract. It has an abstract method list, a Stub with numbered transaction codes built from IBinder.FIRST_CALL_TRANSACTION, an onTransact switch that unmarshals arguments, and a Proxy that marshals them. setHelloId is the closest model: it takes one String, enforces the descriptor, reads the string, calls the method and writes no exception. The gap is simply that no method exists for the bound YY passport. AppConfig2, which extends IConfig.Stub, is the place where such a value would be written into appUserData and saved.

I mirror setHelloId rather than adding a generic key/value setter, because every other field here has its own typed call. A new transaction code has to be unique. The highest existing one I can see is setEnable1v1MediaCall_31, so the new code is FIRST_CALL_TRANSACTION + 32. I append it rather than renumbering, because both ends of the binder need to agree on the codes. Because the code is newly added, the proxy and stub need to ship together; I should check whether anything else in the project hardcodes these numbers. The argument may be null, since writeString and readString handle that. I pass it through unchanged and leave validation to the implementation.

Beyond the interface, AppConfig2 needs the override that assigns appUserData.bindedYYPassport and calls save(), and the user data class needs that field, which I still need to confirm. A test should round-trip a string through the Proxy into a Stub and check that the implementation receives the exact value, including null. It should also check that the transaction code does not collide with any existing one.